The bike test screen has no way to tell the server about a ride. When a rider starts, moves and stops, the app should report the user ID, position and speed to the backend at each stage. The server hands back a ride identifier at the start, and the later reports must carry it. This lets a ride be recorded end to end.

The Retrofit interface already declares form-encoded POST calls such as feedback, with comments that list the fields each one takes. It has nothing for the backend's ride-tracking test endpoints. Those live under the test controller, with methods start, biking and stop. The presenter already calls BikeModel.startBike, biking and stopBike with a MyLocation, and it keeps the pid it gets back. So the model needs service methods to call into. I'll add three declarations that return Observable<ResponseData<String>>, matching the other calls. Start takes userid, longitude, latitude and speed. Biking and stop also take pid. The coordinates are doubles and speed is a float, which probably matches MyLocation's getters.

The field names have to match what the backend expects exactly, so I'm keeping the same comment style that lists the inputs. BikeModel wraps each call with the io and main-thread schedulers and returns a RequestCall. The presenter switches to LocalCallbackHandler, so that part also needs changing. A test should check the form fields each request sends and that the pid is passed through.